The two OptionEnum fields that hold an option's long name with its starter, padded with blanks for building messages, have opaque names (hlp10, hlp11). Every message that uses them is hard to read and easy to get wrong. They should have descriptive names, and every place that uses them should follow.

OptionEnum builds two derived strings in its constructor. One is a blank followed by longNameWithStarter. The other is the same but also has a trailing blank. Callers glue these into error and help text, such as the legend line in ListLine that points at FORCE_DELETE_FOREIGN_FILES. The Javadoc already says what each one holds, but the names hlp10 and hlp11 say nothing, so at each call site you have to look up which padding you are getting. That is exactly where stray or missing spaces creep into messages.

I'm going for a pure rename. The values stay exactly the same, so output text is unchanged. The names are longNameWithStarterAfterBlank and longNameWithStarterInBlanks, which fit alongside the existing longNameWithStarter. Because the fields are public final, every user has to move too: ListLine, DumpCommand, SimTree, Options and SimulationParameterPathOption. I'll grep the project for any leftover hlp10 or hlp11. I'm not changing the spacing, so no test should see a change. Existing message assertions are enough to pin this down.